Network-state checks in this module and several others go through NetworkUtil2, a duplicate of the existing NetworkUtil helper in com.uc.base.system. Callers should all use NetworkUtil, so connectivity and Wi-Fi answers come from one place and the duplicate can be retired.

Here MyVideoUtil.isMobileNetwork returns true only when NetworkUtil2 reports a connection and reports that it is not Wi-Fi. The same two calls, along with getCurrentNetworkTypeName, isMeteredNetwork and isNetworkRestricted, show up in SystemUtil, DispatcherManager, AdRetryCallback, ImageLoadCallback, NewsSplashPreloader, AfpLoader, HotNewsScheduler and VideoController. Having two helpers invites them to drift apart. I will point every caller at NetworkUtil rather than keep NetworkUtil2 as a forwarding alias, because an alias keeps the second name alive for new code to pick up.

In this file the change is just the import and the two call sites, with the logic kept as it is: connected and not Wi-Fi. I still need to confirm that NetworkUtil has static methods with the same names and the same meaning, including the metered and restricted checks that other callers use. A test should pin isMobileNetwork: false when offline, false on Wi-Fi, true on a non-Wi-Fi connection.